The sticker adapter and its click listener are hard to read because their local names and parameters carry no meaning. The bind method's position is called `i`, the create method's view type is also `i`, the sticker list is `arrayList` or `arrayList2`, the parsed thumbnail address is `parse`, and the listener's flags are `selcted` and `selcted2`. Anyone changing selection or thumbnail loading first has to work out what each name holds. The names should describe their contents. Behaviour must not change at all: thumbnails, selection marks, clicks and scroll restore should work exactly as they do now.

In `onBindViewHolder` the code reads `this.stickers` into a local, builds a `file:///android_asset/` URI from the item's `getName_thumb()`, and loads it through Glide with center crop and `DiskCacheStrategy.ALL`. It then shows or hides `markImage` from `isSelcted()` and attaches a fresh `StickerClickListener` that captures the index. `replaceStickers` clears the shared list and refills it. The listener flips the selected flag and the mark together. Nothing here is broken. The problem is that `i`, `arrayList`, `arrayList2`, `parse`, `parcelable`, `selcted`, `selcted2` and `name_svg` say nothing about what they hold, and `i` stands for two different things in two methods.

I'm choosing a pure rename over restructuring: no typed generics on the raw `ArrayList`, no dropped redundant local, no `getAdapterPosition()` in the listener. Each of those changes behaviour or is its own decision. The bind comment already admits the captured index goes stale if the list changes without a rebind. That deserves separate attention. Folding it into a rename would hide it. So the new names are `position`, `viewType`, `stickers`, `thumbUri`, `newStickers`, `savedState`, `wasSelected`, `nowSelected` and `svgName`. The odd `isSelcted`/`setSelcted` spelling stays, because those are methods on `StickerData` and renaming them reaches further. I'll also update the bind comment so it refers to `position` rather than `i`.

Shadowing needs care. Inside `onBindViewHolder` and `replaceStickers`, a local named `stickers` shadows the field. That is fine, because the local is assigned from `this.stickers` and is the same list object. `replaceStickers` still mutates the shared list in place. A null argument still makes `addAll` throw after `clear`, leaving the list empty with the error only logged. In the listener, `stickers` already existed as a local there, so `wasSelected` and `nowSelected` don't collide. I also need to check that the renamed `svgName` and `nowSelected` are updated everywhere they are used later in that branch. The two scroll-restore blocks only rename the parcelable, and both still read `"recycler_state_photos"`.

Since nothing should change, a test should show identical behaviour before and after. Binding an item should load the thumbnail URI built from `getName_thumb()` and show `markImage` exactly when the item is selected. Clicking should toggle both the flag and the mark. `replaceStickers` should keep the same list instance with the new contents. A clean compile is the main guard against a missed occurrence.